The WR indicator panel, along with the other oscillator panels such as RSI, VR and DMA, prints its numbers with the same general-purpose formatter used elsewhere in the chart. This covers the legend values, the max/min axis labels and the crosshair value label. For indicator readings this probably gives output that does not match a plain decimal at the precision the chart is set to. The indicator panels should show their values as plain decimals at the configured precision, and the legend, axis and crosshair should agree with each other, so traders can read them at a glance.

In WrChart every value the user sees goes through NumberFormatter.format with this.callback.getPrecise(). That covers three places. The legend shows WR1 and WR2, or "--" when there is no item at the index. The axis draws maxValue near the top and minValue near the bottom. getPriceLabel maps a y position back to a value, with y = 0 giving maxValue and y = height giving minValue. My guess is that the general format call is tuned for prices or volumes. Its treatment of a value may therefore not be the straight decimal that an oscillator reading like WR needs, which can be negative or sit in a fixed band. I still need to check exactly what format does to such values.

I don't want to change format itself. It is probably shared with the main price and volume drawing, and changing it there would shift labels well outside the indicator panels. Formatting inline in each chart with ad-hoc string formatting would also be wrong, because it duplicates logic and lets VR, DMA, RSI and WR drift apart. So I'll route all of these through a dedicated decimal formatter, formatDecimal on NumberFormatter, and keep passing the same getPrecise() value. That way only the formatting choice changes. The "--" fallback for a null item stays as it is, and so do the interpolation in getPriceLabel and the label positions.

The same swap applies to VrChart, DmaChart and RsiChart. DMA's warm-up guards on count remain as they are. Other indicator charts may still call the old formatter, and I need to look at those too. Tests should cover a few cases. For a fixed precision, the legend, axis and crosshair must produce identical strings for the same value. Negative values, zero, and values at the panel's extremes must format as expected. A null item must still show "--". I'd also include a range like 20..80 with height 200, where y = 50 should give the label for 65.